The product-share test builds its share page with a hand-written percent-encoded product name. Nobody can read it or check it against the readable product name. The test should pass the name the way the signing screens really do, so its intent is clear and it cannot drift from the stub server's encoding.

Today `sharePage` in `ProductTest` builds the `ProductSignActivity` intent by hand. The `productName` extra is a literal escaped string. Every other extra is readable: the slogan, the protocol HTML, and the logo URL, which is built from `server.base()`. The name is the one value a reader has to take on faith. If the stub server ever encodes names differently (space as plus or `%20`, or a different charset), the test would send a value no real caller sends and would still look right.

I'll have the stub server encode the readable name, using an encoding helper on `StubServer` so the test and the stub share one rule. I prefer that to calling `URLEncoder` inline, whose space-to-plus behaviour may not match what the server does. That helper probably doesn't exist yet, so it needs adding. I'll also add a short comment saying the name arrives encoded and the agreement arrives decoded. Any test using this page should still assert that the readable name is what shows up.